When the user taps OK to top up data, the blacklist check uses the charge phone number from the stored request info. That value may not match what the user actually entered or, for Vietnam, the device's own number. The check should use the number really being recharged. Also, the top-up should not start once OK is no longer enabled.

Right now tvOKClickListener passes dataHolder.topUpRequestInfo.getChargePhone() to BlacklistApiUtil.checkBlacklistUser, and the callback always calls startTopUp(). The request info is probably filled in later, or left stale from an earlier selection, so the check can run against the wrong number or an empty one. For the "VN" nation I take the number from AllelinUtil.getPhoneNumber(this), since there the recharge goes to the device's own line. Otherwise I read viewHolder.etRechargingNumber directly. Taking the value live from the view avoids depending on when topUpRequestInfo gets updated.

The blacklist call is asynchronous, so by the time the callback fires the button may have been disabled. That could happen because the form changed or a top-up is already running. I guard startTopUp() with viewHolder.tvOK.isEnabled(). The selectedNation comparison is case-insensitive, and a null nation just falls to the text-field branch. A test should check which number is sent for VN and for other nations, and that no top-up starts when tvOK is disabled.